The value classes in this package (UserRank, AccaLeader, AccaState, FanbaseRank, FanTeam and others) each build their hashCode, equals and null checks on a different mix of helper classes, so the same step has several names and homes. They should all go through one shared set of hashing and comparison helpers. Hash values and equality results must not change.

UserRank.hashCode folds userId, name, correct, total, accuracyPct, rank, isMe and points with multiplier 31 through HashCodes.mixString, IntHashCodes.mixInt and HashCodes.mixBoolean. It then adds tier (a null tier counts as 0) and highlight directly. The other classes do the same job with ComposeUtils.hashString, ComposeHelpers.hashCombine, lF.f, lF.s or Checks.areEqual. That sprawl is why I want one home. I'll point UserRank at ComposeHelpers.hashString, hashInt and hashBoolean, which also serve the sibling classes. For equality and parameter checks I'll use Kotlin's Intrinsics.areEqual and checkNotNullParameter rather than the unclear lF/Checks helpers.

What matters is that the arithmetic matches exactly. Each new helper computes (hash + value's hash) * multiplier, and the argument order (value, hash, mult for ints; hash, mult, value for strings and booleans) must line up with each call site. Otherwise hashes shift silently. The old HashCodes/IntHashCodes bodies still need a look to confirm they really compute that. userId is still dereferenced directly, so a null there still throws. The old helper classes can probably go once no caller remains. A test should pin concrete hashCode values for a fixed UserRank, including one with a null tier, and check that equal rows hash equally.